On the "all contributors" screen for a coin, scrolling down to load more contributors replaces the rows already shown with the next page instead of adding to them. After the last page, more requests still go out. Each new page should appear below the earlier ones, and paging should stop once the final page has arrived.

Right now handleProjectUsersCommits in AllContributorsFragment hands the adapter a fresh mutable copy of the response's userCommits. On a later page that copy holds only the new page, so the first five contributors disappear. I'll build a new list from the adapter's currentList plus the incoming page and pass that to setList. Building a new list rather than changing currentList in place probably matters, because a list adapter may skip a diff against the same instance. A null userCommits still leaves the adapter untouched. The other problem is in UsersCommitsScrollListener. Its onLoadMore only checks that something is already shown, so it keeps asking for pages after the end. It keeps the response it was built from, so I'll also return early when that entity's nextKey is null, and I'll update its doc comment to match.

The test uses Chainlink, which has six contributors: a first page of five, then one. It should check that the list reaches six rows and that the follow-up request carries nextKey=5. Then it scrolls to the last row, waits a while, and checks that the count stays at six and that exactly two contributors_commits requests went out.